The callbacks that check whether a server response succeeded call that check under several different method names (isResponseSuccessful, isSuccessfulResponse, isSuccessful) and import it from different packages. The project should use one shared success check with one name and one package, so every callback is consistent and builds against the same code.

In this callback, both the default branch and mode 0 call ErrorReporter.isResponseSuccessful(response). That result decides whether the KOTGetMain body's data size drives the badge or the else path runs. Other callbacks call ErrorReporter.isSuccessfulResponse, and one calls ErrorReporter.isSuccessful. The imports also point to different places: app.serial, app.util and a bare serial package. Because the names and locations drift, these callers probably do not all resolve to one real helper.

I could add aliases to the existing class so every spelling keeps working. That would leave the drift in place. Instead I am moving every caller to one class in app.serial with a single isSuccessfulResponse method. Here, that means changing the import and both call sites. The related helpers need the same move, such as logFailure and the product-detail lookup used in MultiCallback. I still need to check every remaining reference across the project. The branch logic here should stay the same. A test should show that a successful response with empty data hides the badge and that an unsuccessful response takes the else path.